In the new-house VR article list, an item with no price stops partway through binding, so the rest of that row is left unfilled. An item without a price should still show all its other details, with the price text at the regular size.

Right now the adapter sets purpose, price and price unit, then checks bean!!.price!!.length > 8 to choose the text size. When price is null that double-bang throws. The comment says a catch further down absorbs the exception, so nothing crashes, but binding for the rest of the row stops. Any fields set after this point stay empty or keep stale values from a recycled view. I want null to mean "short price" instead: use (bean.price?.length ?: 0) > 8. A null price then gets the 18f size and binding carries on. I'm also dropping the needless bean!!, since bean is already used without it on the lines just above.

I could wrap only this check in its own try, but a null-safe length is simpler and states what I intend. The catch stays in place for whatever else it guards. The boundary stays the same: length 8 still gets 18f and 9 or more gets 16f. A test should bind an item with a null price and check that the later fields are filled and the price size is 18f. It should also check that lengths 8 and 9 fall on either side of the threshold.